When the device turns while a task's status sheet is open in the write-task screen, the sheet does not survive the turn. Either it fails to come back, or a choice made on the recreated screen has no effect. After a turn, the sheet should reappear on the turned screen with its values intact. Picking "complete" there should show "Done" in the task's status row, as it does without a turn.

The settings sheet, WriteTaskSettingDialog, is a BottomSheetDialogFragment. Its constructor takes a WriteTaskSettingType, and the type is held in a val. The status, priority, progress and deploy-list setters and the callback are all supplied by the caller. When the framework rebuilds the fragment after a configuration change, it needs a no-argument constructor. Even with one, the type, values, position and callback would be gone. onViewCreated reads the matching field without a null check, so the rebuilt sheet probably crashes or shows nothing useful. My fix is a no-argument constructor that defaults to STATE, with type changed to a var. onSaveInstanceState saves type, each enum only if it is initialized, the deploy list as Gson JSON, position and the subTask flag. onCreate reads these back. For the callback I use parentFragment cast to TaskSettingCallback, because the task forms show the sheet as a child fragment. A sub-task's callback cannot be recovered this way, so I leave it null in that case. The sheet still closes, but nobody is told.

The test opens the status sheet from ll_SelectTaskStatusItem and then calls recreate(). It waits for the latest shown dialog and clicks cl_TaskStatusComplete in it. Then it unwraps the dialog's context to reach the new Activity and asserts that its tv_TaskStatus reads "Done". Checking the turned activity, not the old one, proves the callback was rewired to the new form.